Several handlers that react to the like/hate popup (ToLikeHateView) switch on bare numbers 1110, 1111 and 1112. This is hard to read and easy to get out of sync with the view. The handlers should use ToLikeHateView's own names for close, success and failure, with no change in behaviour.

In this activity's handler, ToLikeHateView results arrive as magic numbers. Today 1111 dismisses the popup and reloads API_EVENT_ONE_LIST1 through a new APIHandler, while 1110 and 1112 only dismiss it. Only the trailing comments say where these values come from. The same literals appear in EventOneActivity, PostBugItem and OnePostHomeActivity. So if the view ever renumbered its messages, every receiver would break silently. I will point the cases at ToLikeHateView.TO_LIKE_HATE_SUCCESS, TO_LIKE_HATE_CLOSE and TO_LIKE_HATE_FAIL, which probably already exist, since PostBugItem logs those names. Before switching, I still need to confirm that they are compile-time constants equal to 1111, 1110 and 1112, because case labels require that.

The case bodies stay as they are, and close and fail still fall through to the same dismissal. In PostBugItem, the value 1111 passed to its own outer handler is a different message channel, so I leave it alone. A test should check that success still reloads the list and that close and fail only dismiss the popup.